The scroll callback that drives paging and "scroll to target text" calls its RecyclerView and LinearLayoutManager through short methods such as Q(), G(), V0(), W0(), r() and l1(), whose meaning is unclear at the call site. Even the comments have to name Q() to explain a condition. This makes the paging and edge-detection logic hard to review and easy to break. I want these calls written with the standard, descriptive RecyclerView and LinearLayoutManager method names, here and at the other call sites that use the same methods, with scrolling, paging and edge behaviour left exactly as it is.

Today `onScrolled` first checks `view.Q()` together with `isEnabled()`. When either says to stop, it only records the view through `setRecyclerView` and returns. `handleScroll` reads `G()`, `V0()` and `W0()` to get the total item count and the first and last visible positions. When a target index exists but lies outside the visible range, it fetches the first visible view with `r()`, takes its top (or 0 if no view comes back), calls `l1()` with the index and that offset, and returns before the range and edge callbacks run. `findVisibleText` uses `V0()`/`W0()` again and returns null when either equals `RecyclerView.NO_POSITION`. The logic is sound. The problem is that none of these names say what they do.

From how each value is used, they correspond to `hasPendingAdapterUpdates()`, `getItemCount()`, `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()`, `findViewByPosition()` and `scrollToPositionWithOffset()`. I'm renaming at the call sites instead of wrapping the short names in local helpers or adding more comments. Helpers would add a second layer of indirection, and comments would keep depending on the short names, as the one about Q() already shows. I still need to confirm each mapping against the layout manager type in use. A wrong pairing would be subtle: swapping first and last visible, for example, would invert the range check. I'll also update the comment in `onScrolled` so it names the real method.

Other short RecyclerView and LinearLayoutManager names appear elsewhere, so those sites need the same treatment for the project to read consistently. These include the calendar navigation listener, the scroll-to-top observer, the poll dialog's focus handling and the direct-messages fragment's load-more and scroll-to-top paths, plus probably others still to check. Behaviour must not change. Tests should pin down several things. `onScrolled` with pending adapter updates or a disabled detector only records the view. An empty list still reports the edge. A non-empty list without layout reports nothing. An off-screen target scrolls using the first visible view's top, or 0 when that view is null, and skips the callbacks. `findVisibleText` returns null when either visible position is `NO_POSITION`.